The hunter React package does not build. Its class claims to implement the React Native package interface but never supplies the view-manager part of that contract. The package should compile and register cleanly, so the two native modules it carries (the Android hunter module and the name-board drawer) can actually be used from JavaScript.

HunterReactPackage implements ReactPackage. Its module factory builds a list holding a HunterAndroidModule and an HDrawNameBoard, each made with the reactContext, and returns that list. It never overrides createViewManagers, which the interface requires, so the class is probably left abstract in practice and will not compile. That blocks the whole app build, not just this screen.

This package ships only native modules and no custom UI components, so the right fix is to override createViewManagers and return an empty ArrayList. That means importing ViewManager from com.facebook.react.uimanager. I do not want to return null, because React Native iterates over the result. I also do not want to push either module into view managers, since neither is a view. Other files may need a matching look, such as where the package is added to the package list. A check should confirm the build succeeds and that both modules are still reachable from JavaScript with no view managers registered.